The detection settings screen no longer builds because its calls to pelneTroListItemWithIcon still pass the secondary text as `description`. The shared list-item component now names that text `subtitle`, and other screens already use that name. The unavailable pet, package and vehicle detection rows, the motion sensitivity row, the detection zone row and the privacy zone row all need to move to the current parameter name. Their text and click behavior should stay exactly as they are, so the screen compiles and looks and acts the same.

In this file, every pelneTroListItemWithIcon call passes its second line of text through a `description` argument. That covers the three unavailable-detection rows, the motion detection sensitivity row, the detection zone row and the privacy zone row. Other call sites of the same component pass that text as `subtitle`, and in one place it sits beside `subtitleIcon` and `subtitleColor`. So the component's secondary-text slot is `subtitle` now, and the old name no longer resolves here.

The fix is a plain rename of the named argument from `description` to `subtitle` at each of these calls. The string resources and the `onClick` handlers stay the same, and so do the rows that have no click action and are only informational. I don't want a local wrapper or an overload that accepts `description`. That would keep two names for one concept in the design system, when the rest of the codebase is moving to the component's own vocabulary. Some other components take a `description` parameter, for example pelneTroSwitchItem elsewhere. That makes it easy to rename the wrong thing, so I will only touch pelneTroListItemWithIcon calls.

After the rename I still need to check that `subtitle` renders the same way the old argument did, with the same style and position. I can't be sure of that from the call sites alone. There is no logic to unit test. A good check is that the module compiles, plus a screenshot or UI test of the screen that pins down that each row still shows its title and secondary text. It should also confirm that only the sensitivity, detection zone and privacy zone rows react to taps.